Tests that need a different patient selected each repeat the same Profile → Switch Patient → pick-a-row steps inline. Both the appointments test and the find-doctor hub test carry identical copies. I want one shared way to do this, so the steps stay in sync and new tests read clearly.

AppointmentsTest and FindDoctorHubTest each start by signing in, then choosing Sam Rivera. Each does it with the same five lines. They open the profile tab and click the single "Switch Patient" row in profileMenuRecyclerView, then wait for idle. They look up the "BottomUserListDialog" fragment, cast it to UserListFragment, click the single row with the patient's name in userProxyListRecyclerView, and wait for idle again. Both copies import UserListFragment just for this. I'll move the sequence into AppTest as a method that takes the patient's name. AppTest already has openTab, rowsWith, idle and activity, so the helper fits there better than in a separate utility.

AppTest then needs the UserListFragment import. The two test files drop it and call the helper instead. Because the helper uses single(), it fails loudly if the menu row or the patient row is missing or ambiguous, which is worth keeping. Both tests should still pass unchanged, since the steps they perform stay the same. Other tests that switch patients inline probably need a look too.